The helper in FenmeTraTemplate that checks whether another app is installed takes its argument under the name `uri`, and the javadoc says the same. The value is a package name, not a URI, so readers misread what to pass. It should be named for what it is.

Right now appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns the PackageInfo, or null when NameNotFoundException is caught and swallowed. The javadoc even says the value is "What package should be looked for?", yet the parameter is called `uri`. That suggests a URI string like a market link, and a caller passing one would always get null back. The fix is to rename the parameter to packageName and update the @param tag to match.

This is a rename only. The method is private, so its signature doesn't change for anyone outside the class, and call sites pass the argument by position and need no edits. The behavior stays the same: the same lookup, the same null on a missing package, and the same comment explaining why the exception is ignored. There is no logic change to test. It only has to compile, and existing checks for an installed or missing package should still pass.